The helpers that cache downloaded images on the device sit under an unclear name, kotlin.reflect.w_2, with one-letter methods i, o and p. Callers across the app can't tell what they do. The caching should be reachable under a clear, descriptive name so the image-loading code is readable and maintainable.

In HomePageUpdateTask the banner loader takes the last path segment of the image URL as a file name. It asks w_2.i whether a file by that name is already stored. If so, it reads the bytes with w_2.o and decodes them. Otherwise it downloads the image, posts a refresh for index 0, and then writes the bitmap with w_2.p. The behaviour is fine; the names are the problem. A reader has to open the helper to learn that i means "is saved", o means "read" and p means "save". I am moving these under app.util.ImageFiles as isSaved, read and save rather than only adding comments, because the same three calls repeat in many loaders.

This touches every caller, not just this file. That includes the ImageLoadTask variants, d_2, l_2 and FloorLoadTask, which also reads a text file through these helpers. The Kotlin files need their import swapped. Argument order and return types must stay the same, so the nullable read result is still handled where callers use ?: or !!. A test should confirm that save followed by isSaved and read returns the stored bytes for a given file name.